The sale page list should show each product on a shared product card, with favourite and add to cart. A tap on a card should still be tracked and should open that sale page's product page. The click listener has to work with the card's click interface and the current analytics and router APIs.

Today SalePageProductClickListener implements product.ItemClickListener through onProductClick. It reaches analytics through Analytics.instance and navigates with fragment.activity, which is nullable. The fragment is moving to product cards, so the listener probably needs to satisfy listener.ItemClickListener, whose callback is onItemClick. That is why I rename the override and change the import. I'm not keeping an adapter around the old interface, because then two click contracts would exist for the same tap. The tracking call keeps its arguments: the category strings from the hosting fragment, and the last three values null. Only the accessor becomes Analytics.getInstance(), to match CategorySelectedLambda.

For navigation I use requireActivity(), so a detached fragment fails loudly instead of handing null to navigate. The same reasoning drives requireContext() in CategorySelectedLambda. SalePageRouter.salePageRoute wraps productPageRoute with ProductPageActivityArgs. A test should tap a card and check that the started activity carries the right sale page id.